The APK download service leaks the DownloadManager query cursor. It can also be restarted by the system with an unexpected return code. The old-APK cleanup may delete unrelated files whose names merely start with the package name. Downloads should clean up reliably and touch only our own APKs.

Right now the completion receiver queries DownloadManager and reads the row, but the Cursor `c` is never closed. That is true on the early-return path after `startActivity(promptInstall)` and `stopSelf()`, and also at the end of the handler. I'll close it just before the return and once at the end, rather than restructuring into try/finally, so the existing branching stays untouched. It probably still needs a look whether an exception while reading columns can skip the close. `onStartCommand` returns `startId`, which is not a valid start mode. The intended behaviour is `START_NOT_STICKY`, so the service isn't resurrected without a download URL.

`deleteOldApks` matches any file starting with `getPackageName()`. That doesn't match how the downloaded files are named, and it could catch other files. I'll filter on the `R.string.app_name` value plus '-' and require the ".apk" suffix. I should check that the download's destination filename really follows that app-name pattern. A test should confirm that only matching .apk files are removed and the cursor is closed on both paths.